Time slots in the train filter carry only a start and end time, so the filter panels can show nothing friendlier than raw ranges like "06:00 - 12:00". The panels need a readable label such as "Morning" and an icon for each departure and arrival slot.

Today the nested time-slot class inside TrainFilterModel holds only isSelected as a boolean, and minTime and maxTime as strings. Any panel that wants a label for a slot has to build it from those times itself. I want the slot to carry its own display name and an icon resource id. Then panels just read those fields, and the model stays Serializable with plain values.

For the name, I use a backing field with a getter fallback. If the builder sets a name explicitly, that name wins. If not, I take the hour before ":" in minTime and map it: 0–5 is "Early Morning", 6–11 is "Morning", 12–17 is "Afternoon", and 18–23 is "Night". Any unparsable or out-of-range hour gives an empty string rather than an exception. iconId defaults to 0, meaning no icon. Whoever builds the slot lists probably still has to set icons.

Tests should cover the range bounds (05 vs 06, 11 vs 12, 17 vs 18), an empty or malformed minTime, and an explicit name overriding the fallback.